Bookmark deletion and the bookmark and recent-page lists are built around a custom RecyclerView adapter and collection-based id lists. We want plain framework list views with simple multi-line text rows, bookmarks deleted from a plain array of ids, and one consistent import style across presenters, models and database classes.

This presenter drives the contextual ActionMode for BookmarksFragment. It currently imports Menu and MenuItem one by one from android.view, and Inject and Singleton one by one from javax.inject. Its own logic does not need to change for the wider move. BookmarkModel.removeBookmarks and BookmarkPresenter.deleteBookmarks now take long[] instead of a collection. That probably fits the ids a ListView in multiple-choice mode gives back. Whatever passes selected ids from the fragment into deletion still needs a look to confirm it matches the new signature. In this file I only collapse the imports to android.view.* and javax.inject.*, the same way the other presenters, models and DB helpers are being collapsed.

The one catch is that android.view has its own ActionMode class. The single-type import of android.support.v7.view.ActionMode shadows the on-demand import, so the support class is still the one used and nothing becomes ambiguous. javax.inject.* adds no clashing names here. What needs checking is that the class compiles and the contextual mode still behaves as before: it opens on selection, shows its menu and deletes the selected bookmarks.